In the structure loader, a unit whose courselets are none of them on the counting list gets a progress of NaN, from dividing by zero, and not 0. Such a unit should show 0 progress, as a section with an empty counting list does. The courselet-ident fix-up step should also not crash when the courselet map is still null.

At present, the unit progress code in StructureLoader adds up score/scoreMax for each counting courselet into progressSum. It then calls unit.setProgress(progressSum / (float) progressIds.size()). When no courselet of the unit is in the counting list, progressIds is empty and the result is 0/0, so the unit's progress becomes NaN. That value would probably then spread into displays and totals. I guard on progressIds.isEmpty() and return 0 in that case. This matches how a section with an empty counting list already behaves, and it is simpler than skipping the unit. I also note that the check before marking results "x" calls courselets.size() without a null check. If courselets is still null at that point, this throws. I add the null check so that a null map acts like an empty one and the row stays unmarked.

A test should set the counting map for "L1" to contain only an id that none of its courselets carry, such as 99. It then runs updateUnitProgress and asserts that the first unit's progress is exactly 0f, not NaN. Afterwards it restores the original counting map so that later checks still hold.